The startup check in Main uses bare numbers for its error codes: -8 when the database version string is empty, and -10 when choosing whether to append the required and found versions to the error message. These should use the shared named codes from the DAO layer. Then the meaning is clear, and the checks cannot drift from the codes that the error messages expect.

Today, when the version read from the database is an empty string, Main sets nUserCheck to -8 and sets szDbVersion to "?". Later it builds the dialog text from ErrorMessages.GetErrorMsg(nUserCheck). It appends the required and found versions only when nUserCheck == -10. These literals carry meaning that lives elsewhere. pritenix.webomt.dao.ErrorCodes probably already defines the codes the DAO layer returns, so I will use DAO_ERROR and DB_VERSION_ERROR in their place.

I still need to confirm that those constants really equal -8 and -10. Otherwise the message lookup in ErrorMessages and the version-append branch change meaning. I could leave the literals and add a comment, but a comment does not stay tied to the real values.

Only the import and these two sites change in this file. Other bare codes in Main may deserve the same treatment, but that is separate. A test should check two things. An empty version string still produces the same error text as before. A version mismatch still appends both the required and found version strings.